When the quotation screen opens its CSI socket, the thread that starts it is held up until the WebSocket handshake finishes, and then sends the join request straight away. The socket should be started without waiting. The join request should go out once the connection has actually opened, so a slow server does not stall that work.

Right now, when csiSocket is null, the code builds a WebSocketWorker3 and calls connectBlocking(). That waits on the calling thread for the handshake, swallows any InterruptedException, and then sends joinRequest without checking whether the socket is open. A slow or failed handshake holds that thread. The send can also run against a socket that never opened. The onOpen callback is empty, even though it is the natural point at which the socket is known to be open.

I'll switch to the non-blocking connect() and move send(joinRequest) into onOpen. The join then happens exactly when the socket opens. I prefer this to keeping connectBlocking() and adding a getReadyState() check, which is what several other screens do. Their blocking variants are being changed the same way, so all of them behave alike. If the socket never opens, nothing is sent and the worker stays non-null, so this block will not create a new one. A test should show that the connect call returns at once and that joinRequest is sent only after onOpen fires.